In the marker-click handling of the house map screen, the map status built to shift the view after a house marker is tapped is called `mapStatus1`. The name says nothing about its purpose. The variable should have a descriptive name so readers can follow the code. Behaviour must not change.

When a marker whose title matches `houseTitle` is clicked, the handler passes the click to `houseOverlay.onMarkerClick`. It then builds a `MapStatus` whose target is `shiftTargetUp(marker.getPosition())` and applies it through `MapStatusUpdateFactory.newMapStatus`. The nearby comment describes this as moving the map so the marker stays visible and is not covered. The local is named `mapStatus1`, a numbered placeholder that hides that intent. I'm renaming it to `shiftedStatus`, because it is the status that shifts the target. The same cleanup of numbered locals is happening in the search, district adapter and house list classes.

The variable is local to this one branch and is used once, in the `setMapStatus` call, so both uses must change together. Nothing else depends on the name. The builder chain, the target computation and the other branches, including the POI marker branch, stay exactly as they are. No new test is needed. Compiling and manually tapping a house marker to confirm the map still shifts is enough.